After a junk clean, the junk screen feeds the rate-dialog settings through calls whose names do not say what is stored. One overloaded "record size" call handles both the formatted clean size and the raw system-cache size. The wanted outcome is that every value recorded after a clean, and every counter bumped when cleaning ends, is named for what it means. That way the rate-dialog decision logic can be read and maintained safely.

Right now the clean-finished path calls RateSettings.recordSize twice with different meanings. The first call passes the checked junk size formatted to MB. The second passes the checked system cache size from mAdapter. The code relies on overloading to tell them apart. It then calls addRomSize with the checked total minus the system cache, which is the 500 MB minus 120 MB giving 380 MB case the comment describes. When cleaning ends, it calls markCleaned and increaseCleanCount. None of these names matches what RateDialog reads back, such as the clean size shown in the dialog or the scene size excluding media used in computeShowType. So it is hard to tell which stored value drives which rule.

I am renaming the RateSettings API to match the values' roles rather than adding comments around the overloads. I will give distinct setters for the clean size, the media (system cache) size and the size that excludes it, and two explicit trigger counters. RateDialog has to move to the same vocabulary at the same time. I still need to check in RateSettings whether "set" versus the old "add" changes accumulation semantics. I also need to confirm that the underlying preference keys are kept, so values already stored still read back. A test should run a clean with a known checked size and system cache and assert three stored values: the clean size string, the media size, and the excluded size as the difference. It should also assert that each trigger counter increases by exactly one per completed clean.